The check-in broadcast receiver and several screens call support-library helpers and activity members through short, unclear names such as `v.a`, `j`, `a_2` and `c().a()`. That makes it hard to tell what a checkout or location broadcast actually does, and hard to maintain. The code should read with the documented support-library names and clearly named check-in members, and behave exactly as it does now.

Today the receiver handles both `CHECKOUT` and `AUTO_CHECKOUT` the same way. When `checkInActivity.isInForeground` is true it calls `v.a(checkInActivity)` and then `finish()`. A `LOCATIONQUERYRESPONSE` calls `updateView()`, and a `LOCATIONUPDATE` calls `manageTripUpdate()`, both under the same guard. The help and search screens call `v.a(this)` in `onBackPressed`, and they set up the toolbar through `a(toolbar)` and `c().a()`. These correspond to `NavUtils.navigateUpFromSameTask`, `setSupportActionBar` and `getSupportActionBar`, so I switch to those names. I also use clearer names on `CheckInActivity`: `started`, `updateCheckinStatus` and `refreshCheckinStopList`. This is a rename only: every branch keeps the same guard and the same order of calls.

The renames have to land in `CheckInActivity` itself and in `CheckInFinishReceiver`, which tests the negated flag. The two receivers split the checkout work on that one boolean. If `started` is not set and cleared at the same lifecycle points as the old flag, a checkout could be handled twice or missed entirely, so I still need to check those points in the activity. A test should send each action with the flag true and with it false. It should confirm that navigate-up plus `finish()` happen only when started, that the finish receiver covers the other case, and that each location action reaches its own method.